The profile screen's view contract names its six row actions inconsistently. Some are "show…Dialog", one is "show…Options", one is "open…", and several name the widget instead of what the user edits: "province" for the address row, "birthday" for the age row. Anyone wiring up row taps has to remember each odd name. I want one consistent naming scheme that says which field each row lets the user edit, with the screen behaving exactly as it does now.

Right now ProfileSettingActivity implements UserInfoView with showAvatarOptions, openSignature, showGenderDialog, showBirthdayDialog, showNicknameDialog and showProvinceDialog. The names leak how each row is presented. Several say "dialog", and the address row is named after its first wheel, provinces. The age row is named for the stored birthday, and its picker actually reuses the address dialog with years and months. I'll rename all six so each starts with "open", names what is being edited (avatar, nickname, gender, age, signature, address), and ends with "Editor" or "Picker". A neutral verb means the caller doesn't care whether a dialog, a fragment or an activity comes up. I considered keeping the old methods as default-method aliases that delegate to the new ones, but that just doubles the contract for no gain. A plain rename is cleaner.

The method bodies stay as they are. The signature row still starts SignatureActivity with request code 3. The nickname editor still bails out when the activity is finishing or destroyed. The birthday comment inside the age picker still describes the same reuse. Every caller of these methods has to move to the new names: probably a presenter and the row click handlers, plus any other implementer or test double of UserInfoView. I still need to search the project for those. A test should confirm that each renamed method produces the same result as before, for example that openSignatureEditor launches SignatureActivity with request code 3.